The profile's rank card no longer builds: its binding sets the points icon's start margin through an adapter that doesn't exist. Some image views also need to be hidden while their image is missing, either keeping their space or collapsing. Both are needed so the screens compile and lay out correctly.

BindingAdapters already has a general setMargins that takes start, top, end and bottom, and setRating is a thin named alias over it. The rank card binding, ProfileRankBindingImpl, calls BindingAdapters.setMarginStart on homeScore with only the start value and nulls for the rest. I follow the setRating pattern and add a named alias that passes everything to setMargins. This keeps the margin logic in one place instead of adding a second, start-only implementation. Whether nulls leave the other margins untouched depends on setMargins, so that needs a check. A test should confirm that only the start margin changes.

For the missing-image case I reuse setHidden rather than writing new visibility code. The nullable missing flag hides the view only when it is exactly true, so null keeps it shown. When hidden, keepSpace picks INVISIBLE over GONE. Tests should cover null, false, and true with each keepSpace value.